The main home screen does not build against the rest of the app. Its billing field uses a type name that is unclear and does not resolve, and its toasts rely on a helper the project no longer provides. The feedback and notifications pages hosted by this screen also need a way to send the user back to the default page and to reach a shared permission helper. The screen should build, show toasts consistently with those pages, and give its pages what they expect from their host.

Today MainScreen declares billingData with a type named a_2, imported from the billing package. That name is unclear and does not resolve, so I am switching it to BillingClient. That matches the other billing imports the query page uses, such as Purchase and QueryProductDetailsParams. showToast goes through AppToast.makeText, which comes from an app.toast package that is gone. I am replacing it with Toasty.error, the library the new feedback and notifications pages and QueryFragment already use. One consequence: every navigator message from this screen now shows in the error style. I need to check the callers of showToast to make sure none of them passes a success message.

The new pages treat the host activity as their contract. FeedbackFragment and NotificationsFragment cast activity to MainScreen and call resetToHome from their back buttons. The comment in PermissionUtils says the older pages call the host's permissionUtil. So the activity exposes a public val permissionUtil holding one PermissionUtils instance, plus resetToHome, which simply delegates to the existing showDefaultPage. I am not making showDefaultPage public, because that would widen what the pages can touch. NotificationsFragment also calls openAskGuru on the host. I still need to confirm that method exists and is public.

A test should check that resetToHome lands on the same page as showDefaultPage. It should also check that permissionUtil returns the same instance across calls within one activity, and that showToast shows a short Toasty error with the given text.